Search results for reminders are meant to be grouped by their parent list, but matches come back in arbitrary order, so the same list can appear split into several groups. Separately, looking up a task's numeric id from a reminder, and the routine that moves or relates two reminders, leave database cursors open. Over time this leaks resources and triggers cursor-leak warnings. Both should be fixed.

The search query passes group code 101 to toDisplayList, and the comment there says results are grouped by parent list. The WHERE clause filters on deletetime and on title/eventnote LIKE, but it has no ordering. If toDisplayList starts a new group whenever list_uuid changes from one row to the next, unordered rows will interleave lists and produce duplicate group headers. Probably the grouping logic assumes sorted input, so I'll append "order by list_uuid" to the selection string. queryCursor seems to pass that string straight through as the WHERE clause, so the ORDER BY lands at the end of the SQL. That works, but it is fragile, and I should check how queryCursor builds the query. A test should search a term that matches tasks in two lists, in interleaved insert order, and expect exactly one group per list.

The cursor leaks are simpler. getTaskId returns from two places, so wrapping the body in try/finally with tasks.close() covers both the zero-count path and the normal path. In the later method, cursor1 is read once for its _id, so I'll close it on the early return and again right after reading id1. cursor2 and later cursors in that method need the same check. Tests should confirm that getTaskId still returns 0 for an unknown uuid and the correct _id otherwise.